The invoice pack's "first entry" logic goes wrong once its internal counter no longer matches what the pack actually holds. For example, a rejected oversized add still bumps the counter. Version, message type, the attachment-only-first rule and the size limit should all follow the invoices really in the pack.

Right now the add method keeps a separate count field. It uses count == 0 to decide when to record version and messageType from the first invoice, and count > 0 to reject an attachment invoice that is not first. It increments count before checking it against PACKSIZE. So when that check throws, count has already grown even though the invoice was never stored. After that, count and the invoicePack collection disagree. Anything else that changes the collection without touching count would probably cause the same drift, and that still needs a look.

I'll make the collection the single source of truth. The first-entry and attachment checks will test invoicePack.isEmpty(). The size check will set count from invoicePack.size() + 1 instead of incrementing it. A failed add can still leave count one above the real size, but the next call recomputes it, so the error no longer builds up. I'm keeping the field rather than removing it, since other code may read it. Tests should fill the pack to PACKSIZE, confirm the next add throws, and confirm that a later attachment or first-invoice decision still reflects the real contents.